The zip compression helper has three related bugs. Opening a zip for writing always reports failure, even when the output stream is set up correctly. Listing the children of a folder inside an archive also matches sibling entries whose names merely begin with the folder's name. Extracting a folder pulls in those lookalike siblings too, so "docs" also extracts "docs2". Callers need a success result when setup works, and folder matching that respects path boundaries.

The setup method configures mZipOutputStream with the comment, DEFLATED method and BEST_COMPRESSION level inside a try block. It then falls through to `return false` after the catch, so a successful setup returns false. I'll return true at the end of the try. A failure still lands in the empty catch and returns false.

The child-listing loop takes an entry path fp that is longer than filePath and checks whether fp's prefix of length len equals filePath. The extract loop does the same with `len <= len2`. Neither looks at the character right after the prefix, so "a/b" matches "a/bc/x". Since the child name is taken as `fp.substring(len + 1, len2)`, the code assumes a separator sits at index len. I'll require `fp.charAt(len) == '/'` in the listing. For extraction I'll accept either an exact match (len == len2, the folder entry itself) or a longer path with '/' at index len. The comment will now say "at or under filePath" instead of "starts with". Directory paths in the list may or may not carry a trailing slash, depending on how fp is built from mZipEntry. That still needs a look, because if filePath itself ends in '/' the boundary check would shift. Tests should cover three things: setup returns true, listing "docs" excludes "docs2/...", and extracting "docs" pulls in the folder and its contents but not "docs2".